A holding account opened from the savings overview shows its values, holdings, help and, for investment savings accounts, the tax prognosis. It does not show the account's settlement accounts in other currencies, even when the account has them. Users cannot see these currency accounts or their balances, and they cannot pick one of them. Add an entry on the holding account page that lists each currency account with its name, number and balance. Tapping a currency account should choose it and close the list.

Today HoldingAccountFragment builds its list of OakListItems from PortfolioHoldingDetails. For investment savings accounts it adds an entry that opens IskTaxPrognosisActivity with the name, number and tax info as extras. The details model has no field for currency accounts, so the response has nowhere to put them and the page has nothing to show. I give PortfolioHoldingDetails a nullable currencyAccounts list of a new parcelable Settlement holding id, name, formatted number and AmountCurrency. The fragment adds a "Valutakonton" item only when that list is non-null and non-empty. The tap then starts CurrencyAccountsActivity with the settlements as a parcelable ArrayList extra, the same way the tax prognosis gets its data through the Intent.

The list screen reports a tap through an ActionCallback that looks up the settlement by position. It hands that settlement to the host activity through the CurrencyAccountsFragment.Listener interface, if the activity implements it. The activity then sets the chosen Settlement as a result under "resultExtraSelectedAccount" and finishes. An account with no currency accounts, or a null list, gets no entry at all, so the page never opens an empty list. Settlement has nullable fields, and the rows probably need to cope with a missing name or amount.

The test goes in HoldingAccountActivityTest. It opens the account, taps "Valutakonton" and checks that CurrencyAccountsActivity starts. It checks the rows: "Likvidkonto SEK", "Valutakonto EUR", the number "8105-9 941 234 571-0", and the balances "312,40" and "1 080,00". Then it taps "Valutakonto USD" and asserts that the result intent carries the Settlement with id "st-anna-usd" and that the activity is finishing. The test fixture for the account probably needs the currency accounts added.